The lock sequence request's constructor takes its observer and scope as d.a.v and c.r.a.f_2, unclear types that callers don't hold. Callers work with an RxJava Observer and an AutoDispose converter. The constructor should accept those directly so the request can be built and wired into the usual subscribe flow.

Right now LockSequenceRequest takes the device, session, operator, sequence, start time, random number and alias strings, then an observer typed d.a.v<ApiResponseObj> and a scope typed c.r.a.f_2<ApiResponseObj>. It hands both straight to super(observer, scope). What those two types are is unclear. Everything around this class speaks RxJava 2 and AutoDispose, so callers holding an io.reactivex.Observer and an AutoDisposeConverter probably can't pass them here. The fix is to retype the two parameters to io.reactivex.Observer<ApiResponseObj> and com.uber.autodispose.AutoDisposeConverter<ApiResponseObj>, keeping the raw ApiResponseObj argument.

I'm using fully qualified names rather than adding imports, to match the same swap in the sibling request classes. The string parameters, their order, the TreeMap of requestParams and the super call stay as they are. Whether RequestHolder's constructor and fields line up with these types still needs a look. Callers passing the old types need updating too. A test should build the request with a plain Observer and converter and check that requestParams holds the expected keys, such as deviceid.